The app-level component exposes its ConnectionProvider<LoginApi> through a getter called getAudioPlayerFactory. That name has nothing to do with what it returns. Every consumer reads as if it were wiring in an audio player: the worker use cases for forwarding, presence and recents, the groups connection service, and the per-screen provider shims. A nearby doc comment even contrasts another getter against this misleading name. The getter should be renamed so it says it returns the login API connection provider, and every caller should be updated to match. Behaviour and the returned instance must stay exactly as they are now.

Today the AppComponent interface declares ConnectionProvider<LoginApi> getAudioPlayerFactory(). AppComponentImpl implements it by returning loginApiConnectionProvider.get(), so the backing field already carries the right name and only the getter is off. In this worker component, SyncForwardingUseCase, PresenceSupportUseCase and SyncRecentsUseCase each take that provider as their first constructor argument. Each one pulls it through component.getAudioPlayerFactory() wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. Nothing is wrong at runtime. The problem is that a reader of these factory methods cannot tell they depend on the login connection.

I'll rename the getter to getLoginApiConnectionProvider, which mirrors the existing field name. I considered adding a correctly named getter next to the old one and keeping getAudioPlayerFactory as an alias. I'm not doing that. The AppComponent doc comment already points out that ConnectionProvider getters differ only by type argument and says to pick the matching one. A second getter for the same LoginApi provider would deepen that confusion rather than fix it. A clean rename also lets the compiler find every stale call site for me.

The rename has to reach every consumer in the same change, or the build breaks. In this file that means the three use-case factories; the other arguments (getCallManager, getAppPreferences, getCallSettings, getDefaultSchedulers, getContactStateStore) stay untouched. Elsewhere it covers the GroupsComponentImpl and SwyxComponentImpl calls into ConnectionModule_ProvideConnectionServiceFactory.proxyProvideConnectionService. It also covers the ConnectionProvider<LoginApi> get() shims in SwyxComponentImpl, SwyxServiceComponent, ForwardingComponentImpl and ProfileComponent, and the explicit null check in DefaultNumbersComponent. Comments that name the old getter, in AppComponent and the SwyxComponentImpl shim, need updating too. I should also search the project for anything else still calling getAudioPlayerFactory, including test fakes or mock component implementations, since those would probably fail to compile otherwise.

Nothing about ordering, null handling or instance sharing changes. The ProfileComponent comment notes that the provider is resolved again on each get(), and that stays true. A test only needs to pin that the worker use cases and the connection service still receive the same ConnectionProvider<LoginApi> instance that AppComponent supplies. It should also confirm that a null from the getter still throws NullPointerException with "Cannot return null from a non-@Nullable component method". Beyond that, a successful compile is the main check.